When a node reports motion-sensor data (packet type 0x14) before its motion sensor has been instantiated, every such packet fires another serial request. Later the code that sets the custom-accelerometer flag fails on the missing sensor. The node should ask for serials once per configuration frame, recover its parser state, and finish setup without a motion sensor.

Right now, in the 0x14 case, a null `sensorDevices[0]` prints a message and calls `requestSerial()` for every payload byte that reaches the switch. The parser is never reset, so the buffers keep accumulating. The configuration payload is 10 bytes long. I only want to react once the whole payload has arrived, which is when `i - 2 == 10`. At that point I request serials and call `reset(false)`, so the stream is consumed cleanly. The bytes before that point just break out of the switch. I could request on the first byte instead, but then the rest of the frame would be read with stale state. Waiting for the full frame keeps it to one request and one reset.

Further down, after the module types are known, `getMotionSensor().setHasCustomAccelerometer(...)` runs unconditionally. With no motion sensor it probably throws and keeps `isInitialized` from being set. I guard that call on `sensorDevices[0] != null`. A test should set a motion sensor on the node, feed it a 0x14 frame, and check that the scales are applied.